The runner's horizontal speed is stored in fields and an accessor whose names talk about "height": targetHeight, displayedHeight, updateTargetHeight and getDisplayedHeight. The code's own comments already call these the speed the runner is eased towards and the current speed. Anyone reading the speed gauge code, the chaser's jump timing, or the easing loop is misled into thinking they deal with vertical position. I want these renamed so they plainly mean current speed and goal speed, across the runner and every caller, with no change in gameplay or recorded stats.

Right now the Runner class keeps two protected ints, targetHeight and displayedHeight. updateTargetHeight sets targetHeight to targetSpeed + jumpBonus + bounceOffset + stunBonus, and its comment says outright that this is the horizontal speed the runner is eased towards. displayedHeight is then eased towards it by delta / 2 per frame. It is also multiplied by delta / 1000 to advance screenX, and it sets the animation rate through the ratio against 300. Every use is horizontal speed. Nothing vertical touches these fields; vertical motion goes through verticalVelocity and worldY. The names are simply wrong, and that is the whole problem.

I'll rename displayedHeight to speed, targetHeight to speedGoal, updateTargetHeight to updateSpeedGoal, and getDisplayedHeight to getSpeed. I considered folding the target into the existing targetSpeed, but that field is one of the four terms of the sum, the base speed. Reusing it would clash, so the goal needs its own name. "speedGoal" sits next to targetSpeed without being confused with it. I also thought about keeping getDisplayedHeight as a deprecated alias, but the callers are internal to the game, so a clean rename is simpler.

The fields are protected, so subclasses depend on the names. ChaserEnemy reads displayedHeight directly to compute airTime from gap width over speed, and it has to switch to speed. GameScene feeds getDisplayedHeight()/10 into the gauge's target level and must call getSpeed instead. I'll probably also search the project for any other subclass of Runner or reflective or string use of these names. I'd expect none, but it is worth a look before calling it done.

Behaviour must stay byte-for-byte the same. The asymmetric easing has a quirk: only the upward step is clamped to the goal, so the downward step can go slightly below it. The comment documents this, and I keep it exactly as it is. The same goes for the instant snap of speed to speedGoal on boosting and on the bounce branch. Also unchanged are the collision branch that zeroes speed when pushed back by overlapX, and the reset that chains speed = verticalVelocity = jumpCount = fallTimer = 0. The stat recording into StatTable.statValues[8] and GameState.stageCounts[0] still uses speed / 10, followed by the upgrade claim. The extra 1.0F of forward motion per frame stays too.

The one risk in a mechanical rename is catching the wrong token. "speed" is a short, common word, so I need to make sure no local variable or parameter in Runner or ChaserEnemy already uses it. If one did, the local would shadow the field and silently change which value the computation reads. speedRatio is a different identifier, so that one is fine. The comments that mention targetHeight by name need updating as well, so the doc and the code agree.

For verification, a test should pin down the easing. Start from speed 0 with a known goal, step with a fixed delta, and check that speed rises by delta / 2 per step and clamps at the goal. Lowering the goal should step speed down without the clamp. getSpeed should return the same value the gauge previously received, and the recorded max-speed stat should equal speed / 10 after a run. Checking that ChaserEnemy's airTime matches gap width over current speed for a sample gap would catch a missed reference in the subclass.